The change-password screen renders its body by calling its own content composable directly, wired separately from the other screens. It should go through the shared screen-rendering path instead, so navigation and state reach it the same way they reach other screens and it stays consistent as those screens move onto that path.

Right now `ChangePasswordScreen.Content` obtains the screen model, a collected `state` and the navigator, then inside a full-size `Surface` on the background colour calls `ChangePasswordContent(model, state, nav)`. I want it to go through `ScreenLambda` from `app.detail`. It takes a click callback, the model, a state holder and an integer, and returns a composable that I invoke. The navigator goes in wrapped in `ClickCallback`. I pass `model.state.collectAsState()` itself rather than the unwrapped value, so the shared path reads state through the holder. The meaning of the trailing `3` is unclear from these lines. It probably selects which content the lambda renders, and I need to check it against `ScreenLambda`. The `LaunchedEffect` and the `Surface` wrapper stay as they are.

Related screens are moving at the same time. The profile editor now uses `ProfileViewModel.state`, and on logout it replaces the stack with `SettingsContent` instead of popping. Other call sites of the old screen names still need a look. A test should confirm four things: the change-password UI still appears, navigation actions still reach the navigator through the callback, state changes recompose the screen, and the integer selects the change-password content and not another screen.